Code that completes a coroutine step or a composable lambda returns the Unit value through an aliased class, `o3.Unit` here and `o3.y_2` elsewhere, so it is unclear what is being returned. These sites should return the standard Kotlin `Unit` singleton, so that the return value reads clearly and is consistent across files.

In `SettingsCollector`, both branches of the switch end by returning `Unit.a`. One branch ends after `session.rebuildState()`. The other ends after scheduling `session.candidateJob` through `O3.w_2.u`. `Unit` is imported from `o3`, and the name `a` says nothing. Many other classes, mostly composable content lambdas and `Function1`/`Function3` implementations, do the same thing through `o3.y_2.a`. The fix is to return `kotlin.Unit.INSTANCE` directly at each site.

I use the fully qualified name instead of switching the import. This avoids any clash with other single-letter packages in the file, and it matches how the other files are changed. Once the `o3.Unit` import is gone, I still need to check that nothing else in `SettingsCollector` uses it. I also need to grep the project for any remaining `o3.y_2.a` or `o3.Unit` references, and confirm that the alias really resolves to the standard `Unit` instance, so that callers comparing results keep working. A test should check that collecting a settings emission still completes normally and returns `kotlin.Unit.INSTANCE` from both branches.